The "create team" request code 3434 appears as a bare number in two places: the pager fragment that launches the create screen, and ChallengeCommunityStart, which checks the result. The two can drift apart silently. I want one shared definition of the request code so that launcher and receiver stay in sync.

Right now requestCreateTeam reuses the host's Intent and retargets it at ChallengeCommunityStartCreate. It marks the host RESULT_OK and starts the activity through mActivity with the literal 3434. ChallengeCommunityStart.onActivityResult compares requestCode against that same literal and calls finish() when it matches with RESULT_OK. The method's comment even warns that the receiving code must check that same number. That warning is a sign the coupling relies on people remembering it. If either side changes, the host simply stops closing after a successful create, and nothing flags it.

I'll put the constant on ChallengeCommunityStartCreate as REQUEST_CODE, because it belongs to the screen being launched. Both call sites will reference it. The receiver already has REQUEST_CODE_DESC, but keeping this constant there would make the fragment depend on the host class. The value should probably stay 3434 so nothing else that uses that number changes. It's worth searching for other uses of 3434, for example onClickCreate, which the comment says reuses the same Intent. A test should check that a RESULT_OK returned for this request code finishes the host.